Two problems show up in the reply inbox. A reply row does not fill the width of its list, so it renders narrower than the screen. A user who received a reply on a lesson they do not own cannot delete it, because the long-press delete only works for the lesson's owner. Both behaviours are wrong and should be fixed, and the reply-inbox tests should cover both.

The inbox test already loads three replies and checks the text of the row that is a reply to a reply. It never checks how wide that row is. The comment list probably has the same sizing problem, since its test gains the same check. That suggests row views are inflated in a way that drops the parent's layout width. A whole-width assertion, row width equal to `list.getWidth()`, pins this down better than checking some child view. The delete flow is only tested for the lesson owner's own comment. The recipient case probably goes through a permission check that looks at the lesson's owner and not at who the reply was addressed to. That ownership check in the adapter or server handling still needs a look.

For the test, I log in as wx_coach_chen and open the inbox. I find the reply reading "对，量力而行，动作标准最重要", which sits on f103, a lesson that belongs to 林教练 and not to this user. I long-press it, confirm the dialog's positive button, and wait until `server.comment(5)` is null. That last check proves the server actually removed the reply, not just the row on screen. A short idle before the click lets the dialog appear.